Java callers of DexAccountViewModel can only reach savedStateHandle, nonce, nonceError and stepState through generated getters. They should be plain public fields instead, in line with similar ViewModels and components across the codebase, so Java code can read them directly.

Right now DexAccountViewModel exposes savedStateHandle as a constructor property. It also exposes nonce, nonceError and stepState as vals holding MutableLiveData. Kotlin compiles each of these into a private backing field behind a getter. Java code therefore calls getNonce(), getStepState() and so on, and cannot use field access. The same kind of change is being applied to many other classes, such as UpgradeViewModel, VerifyCodeViewModel and DexEmailLoginViewModel, so this ViewModel should match them.

Annotating these four properties with @JvmField turns them into public final fields. None has a custom getter, and none is private, lateinit or an override, so the annotation is allowed. The getters disappear, so any Java caller that uses getNonce() and the like still needs a look and probably has to switch to field access. Kotlin callers are unaffected. Initialization from savedStateHandle does not change, and neither do the default values Web3NoncePo.EMPTY and ConnectStep.SelectChain. sessionAccount and the authorization-error properties stay as they are. A check that Java can read these fields directly would pin the change down.